Several helpers in NotificationHelper declare a local, give it a throwaway value such as 0 or null, and overwrite it on the very next line before returning or using it. The same dead-store pattern shows up in a few activities. The code should state each value directly, so readers stop wondering whether the placeholder matters. Behaviour must not change.

In NotificationHelper, getSmallIcon and getlogo each set an int to 0 and then immediately to a drawable id (R.drawable.notifications and R.drawable.logo) before returning it. LargeIcon sets bitmap_1 to null and then right away to the decoded logo resource. set_intent does the same with a null Intent followed by new Intent(context, classActivity). The first value in each case is never read, so it is pure noise and a typical static-analysis warning. I will return the drawable ids directly and initialise the Bitmap and Intent at their declarations. I am deliberately keeping the local variables where later code still uses them: bitmap_1 is used in the URL branch of LargeIcon, and the intent has its flags set afterwards.

I am tidying the same kind of leftovers in the activities while I am here. Those are the unused getIntent()/getExtras() calls whose results are thrown away, which also leaves an import unused, plus a few single-use temporaries. One comment there needs its wording fixed to match the new line positions. Nothing about order or the values produced changes, so no new test is needed beyond the existing build and a quick check that notifications still show the same icons and open the same activity.